On the scan-item screen, 下一个 (next) is meant to keep the current line, with the quantity just typed, so that the operator can scan several items against one arrival notice or delivery notice and send them all with 完成 on the last one. Today the lines kept with 下一个 do not reliably reach the order: the later scan starts its own list, and only the item on screen at 完成 is booked. Both inbound receiving and outbound shipping should book every line kept with 下一个 on the same notice, each with its typed quantity, together with the final line.

Right now, pressing next in ScanSkuActivity writes inSave or outSave to the "in" or "out" draft only when a draft already exists, then finishes. The header fields and the typed quantity are filled into inSave inside godownEntry, which only 完成 runs, so what next stores is probably incomplete. Then, when the next scan's skuDetail callback returns, it builds inList or outList from the single scanned item and overwrites the draft. Any line kept earlier is dropped.

I'll move the "fill the current line from the screen" part of godownEntry into a helper that returns the populated InSave, and give the outbound side a matching helper. Next then calls those before it saves, so the draft holds a complete line with the typed quantity. The simpler route the code already takes, serialising inSave as it stands, is exactly what loses the quantity, so I'm not keeping it. The existing guard stays as it is, so a screen with no draft still saves nothing.

In the skuDetail callback I'll read the stored draft back and append its lines to the new list. I'll only do that when the draft's asnHeaderUid or noticeNum matches the orderId extra, so a draft left over from another notice is never merged in. Order matters. On inbound, the helper fills inList[0], so the current line must come first and the kept lines follow it. On outbound, the kept children come first and the new line is appended, which keeps the shipping order the same as the scanning order.

The tests need to pin both directions. For inbound, I'll scan SKU-1003, type 4 and tap next, then do the existing scan and finish. SKU-1001 should still land 15 at L0315, and SKU-1003's stock should reach 124. For outbound, I'll scan SKU-1003 with 25 and tap next, then scan SKU-1002 with 6 and finish. SKU-1003 should end at 95 and SKU-1002 at lot L20231220 at 74. The outbound order's children should be exactly SKU-1003×25 then SKU-1002×6, and the notice should still end up dn_send.